The fines payment plate in the mail view gets its bill metadata from the fragment's view state using an old metadata type. The other payment plates read it from the loaded message content. Fines should read the same bill meta from the same place, so both plates stay in sync.

Right now FinesViewDelegate exposes mailRuBillMeta as a MailRuBillMeta taken from fragment.state. MobilesPaymentViewDelegate already uses MetaMailRuBill and is moving to take it from fragment.messageContent?.mailRuBillMeta. That leaves two sources and two types for the same letter's bill data. The fines plate could then show data that differs from, or lags behind, what the mobile payment plate sees. I'll switch the import to MetaMailRuBill, change the property type, and read from fragment.messageContent. I won't map the old state object into the new type inside the delegate, because that keeps the stale source alive.

The interface that declares mailRuBillMeta probably has to change its type to match, along with any plate code that uses it. I still need to check those. I also need to confirm that messageContent is exposed on MailViewFragment. When there is no content yet, the value is null. A test should check that the fines delegate returns the same bill meta as the mobile delegate for a loaded message, and null before content loads.